The home screen tests only follow the first basic course down to its skill hub. None of the other kinds of course on the home page is checked. A broken route from specialized, secondary school, high school, advanced skills or TOEIC to its lesson screen would therefore go unnoticed. The fake server's lesson data has also been reworked, so the existing first-course assertions expect titles and counts that no longer match. I want the existing test brought back in line with the data, and one test that walks every home section to the screen its lessons open, with the right lesson and download type handed over.

Today the first-course test opens the first course, checks three lessons and the toolbar title "Hello and goodbye", then taps the first lesson and expects a skill hub with three pages. With the reworked server data, the first and third lessons are now "Tom's morning" and "At home", and that lesson's hub has two pages. I keep the test's shape and the toolbar check and only update those expectations. The placement step-3 test is moving the same way, to lesson 501 taken from basic/post/initial, so the fixture change is deliberate rather than a regression.

The new coverage should walk the six home rows in order. In each row I tap a tile, wait for the lesson list, tap a lesson and inspect the intent it starts. Often the started screen alone is too weak an assertion. Several routes share an activity and differ only in what they pass. I assert the serialized Lesson under "111" and its post id, for example 2201 for the hub and 62 for the video conversation. I also assert the DowloadType under "999": SPEAKING, BASIC_TEST, LISTEN_TOEIC and TOEIC. Where the screen class is the whole story, I assert that instead: BasicVideoActivity, PreviewListenActivity, PracticeConversationActivity. For the specialized row I build the BasicSkillActivity from the intent it receives and count three pages, which proves that lesson 501's words and sentences arrive from the server.

Two details of the app shape the helpers. First, clicks go through CustomClick, which drops a second tap on the same id within 600 ms. So before each tile tap and each lesson tap I sleep 650 ms. I do that rather than reach into the click guard, so the test drives the app the way a user does. Second, the nested RecyclerViews have no real window size under Robolectric, so rows beyond the first few are never bound. A small helper measures and lays a list out at 1080 by 8000 and returns the view holder's item view at a position. Tile taps go through that helper, on the ly_item inside the section's rv_course. Before tapping each tile I click the bottom bar's first item to return to the home page, because an earlier lesson list replaces it.

The lesson wait has to be strict. The list fragment reuses rv_lesson across courses, so "item count greater than the position" could still be true from the previous course. I wait until ly_loading is gone and the row's txt_content equals the expected title. Only then do I tap, and I wait for peekNextStartedActivity to be non-null.

Advanced skills and TOEIC add a step: a course-list screen with rv_subject. The advanced screen uses R.id.root as its clickable and the basic one uses txt_title, so I pass the clickable in. Some courses route through OverViewSubjectActivity first. When the next started activity is the overview, I wait for its description, press the start button and continue to the HomeActivity it opens. To find that button by its text I reuse the finder in SearchAndOverviewTest, which has to become public. Copying it would be the alternative, but that risks the two drifting apart.

The test should start by pinning six home rows, so a missing section fails loudly rather than as an index error. Then, per section, it should pin the destination and the payload, as above.